The dialog classes call framework dialog and fragment methods through short, meaningless names such as g, d, c, k, p_, m, a, b and h. That makes lifecycle code like ServerLockedDialog's hard to read and easy to get wrong. They should call these methods by their real, descriptive names.

Today ServerLockedDialog builds its argument bundle and hands it over with dialog.g(args). It overrides d(Bundle) and there, after calling super, looks up R.id.close_button through c() and hides it if it exists. Nothing in those names says that g sets the arguments, that d is the activity-created callback, or that c returns the dialog. The code only reads correctly if you already know that. The fix is to call setArguments, override onActivityCreated, and call getDialog() in its place. The null check on the close button stays, since not every layout has one.

The same mapping has to hold across the sibling dialogs: k to getArguments, p_ to getResources, m to getActivity, a(View, Bundle) to onViewCreated, h to onDestroyView, and a() and b() to dismiss and dismissAllowingStateLoss. The overrides must still hook into the same callbacks. If an override keeps an old name it probably stops being called. A test should check that the close button is hidden once the dialog is shown.